Agent classes log through a copy of the log4j `Logger` under `com.fenvetra.util` instead of the standard `org.apache.log4j` one. They should use the standard logger consistently. Separately, the Spring bean transaction discovery helper fails on an empty input string and should handle it.

This class, like many others across the agent (the scala, webservices, amazon, error and snapshot services, among others), imports `Logger` from `com.fenvetra.util.org.apache.log4j`. I am switching the import to `org.apache.log4j.Logger` everywhere in one sweep, so no file is left on the old package. Only the import changes. The logger field and its call sites stay as they are, on the assumption that both types expose the same API. I still need to check that `org.apache.log4j` is on the compile classpath for every module that uses it.

While in `SpringBeanTransactionDiscovery`, I also fix `xorToChars`. Its guard is `cs.length < 2`, which admits an empty array, and the body then writes `cs[0]`. An empty string therefore throws `ArrayIndexOutOfBoundsException`. Tightening the condition to `cs.length == 1` keeps the one-character case identical, returns an empty array for empty input, and leaves longer strings untouched as before. A test should pin down the empty-input return and the unchanged single-character result.